Several TV UI classes contain statements whose results are thrown away: a bare getActivity() call, a drawable fetched and never used, a lookup whose view is never stored, an ignored timestamp, an unused FragmentManager local. They add noise and lint warnings. Please clean these up without changing behaviour.

In VtnBrowseFragment, onActivityCreated calls this.getActivity() and drops the result. prepareBackgroundManager calls getResources().getDrawable(R.drawable.default_background) and never assigns it. The background comes from BackgroundManager and the metrics, not from that drawable. The same unused drawable fetch sits in VtnVideoDetailsFragment's prepareBackgroundManager. BaseVideoPlayerActivity_v1 has a findViewById(R.id.vtn_loader_hld) whose result is ignored. BaseSplashActivity has a lone System.currentTimeMillis(). VtnProfileFragment declares a FragmentManager local it never reads, so its import goes too. I delete these statements outright rather than storing the values, since nothing reads them.

Each call looks free of side effects that matter. Loading a resource or looking up a view only returns a value. The one caveat is that getDrawable would throw if the resource were missing, so R.drawable.default_background may now be unreferenced and worth a lint check. The call order around enableMainFragmentScaling and the background setup stays as it is. The existing tests, or a quick launch of the browse, details, splash and player screens, should show the same background, metrics and layout as before.